SharedPrefsManager currently offers two ways to read each stored value: the getter functions, and a set of properties (uuid, callCenter, hintNewPhone, hint, privacyProtocol, userType) that just wrap those getters and need JVM-name annotations to avoid clashing with them. Callers across the app and tests use the property forms, so the same value is read in two styles. I want a single way to read these values, the getter functions, with every caller, including the view model, fragments, activities, the login check and the ship test, using it, and no change in what any request or screen receives.

Right now SharedPrefsManager has getter functions such as getUuid(), getCallCenter(), getHint(), getHintNewPhone(), getPrivacyProtocol() and getUserType(). At the bottom of the object there is also a block of read-only properties with the matching names, and each one just calls its getter. A Kotlin property named uuid would compile to a JVM method named getUuid and clash with the existing function, so every property getter carries @JvmName with a made-up name such as uuidValue or hintValue. Code across the project reads the property forms: every request builder in AppViewModel puts SharedPrefsManager.uuid into its map, isLogin() checks it, SettingFragment reads hint, userType and uuid, MainActivity reads privacyProtocol, and so on.

Nothing here is broken. The cost is duplication. There are two spellings for each value, a comment that exists only to explain the workaround, and JVM names that any Java caller would find odd. Each new field tempts someone to add both forms again. I want one way to read each value.

I can keep either form. I'm keeping the functions and deleting the properties. The functions are the real implementation, they sit next to the save functions that write the same keys, and keeping them means no @JvmName tricks at all. If I kept the properties, I would have to move the getter bodies into them and remove or rename the functions. That is a larger edit to SharedPrefsManager for no benefit, and the property names would sit oddly beside save functions. So I'll remove the property block, along with its comment, and rewrite each call site to call the function.

Behaviour should not change. Each property only forwarded to its getter, so the value is still read from storage at the moment of the call. The AppViewModel comments say the uuid is read on each call and a changed value is picked up by the next request, and they stay true. The conditional cases keep their logic. The cargo lookup only adds uuid when isLogin() is true, and the list query only adds it when isNeedAllData is false. isLogin() itself moves to getUuid(), so its meaning (a non-empty stored uuid) is unchanged. SettingFragment's userType comparison with "1" and the hint and privacy checks compare the same values as before.

Every reference to the removed properties has to move. In AppViewModel that covers userInfo, auth, the identity check with ot1/ot2, appVersion, the ship list, add, edit and info calls, the cargo lookup, the V2 and V3 ship calls, the collect calls and the cargo detail and edit builders. Outside it, the affected code is the isLogin helper, SettingFragment, MyPalletActivity, MainActivity, PalletDetailsActivity, PlatformInstructionsActivity (which reads callCenter for both the dial intent and the displayed number) and ShipTest's me(). Because the properties disappear, the Kotlin compiler will report any Kotlin caller I miss. Java sources that might call uuidValue() or the other renamed methods still need a search, since those would break the same way.

For tests, a clean compile is the main check that nothing still uses the old names. The existing ShipTest flow should also run unchanged: me() looks up the session map using the stored uuid, and a wrong key would hit the !! and fail loudly. A useful focused test would store a uuid, call isLogin(), and confirm that a request built right after a uuid change carries the new value, which shows the per-call read behaviour survives.